The icon field on ComposableCallback is typed as the unclear alias p0.f_2. That hides what it actually holds, a Compose vector image. It should be declared as androidx.compose.ui.graphics.vector.ImageVector, consistent with the other components that carry icons, so the code reads clearly and the types line up.

ComposableCallback stores a title, an action, a modifier, enabled and selected flags, two resource ints, and a field named style typed p0.f_2. The constructor takes the same type. The name p0.f_2 says nothing about what the value is. The icon-drawing entry point k_2.a declares its imageVector parameter with that same type, so this value is probably the vector icon handed to the Icon composable.

I'm changing the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector, and I'm keeping the name style so callers don't have to change. Assignments stay as they are. The rename only holds together if every related signature moves at the same time: ActionButton's actionButton and chipButton, k_2.a, ToggleContent, LabeledButtonLambda, EmptyStateRestart, Section and BarItem. Any construction site that still passes a p0.f_2 value needs a look. A compile of the whole module is the real test, and after it icons should still render unchanged.